The firmware-update flow passes its progress and result codes around as bare integers such as 50, 53, 54, 55, 56, 57 and 59. Nobody can tell what a case handles without tracing the sender. The codes should be named so that senders and the update-progress handler read clearly and stay in agreement.

In SoundSearchDevcieActivity, onProcesssChanged switches on raw numbers. On 50 and 59 it resets the progress bar and stops mUpdateProcessor. On 56 and 57 it also calls saveReqOrUpdateReq first. The senders use the same bare values: SendUpdateFileProcessor posts 53 once every packet is sent, and GetDeviceVersionProcessor posts 54 on connect and 55 with the version reply. The comment above the switch names the codes only by number, so it explains nothing. I'll define named constants on UpdateProcessor, since that class owns the update states, and use them on both the sending and handling sides. I'll keep the existing values so nothing that still compares literals breaks. I'll also reword the comment in terms of meaning.

The 59 branch reads mUpdateProcessor.status into a local `way` that is never used, so I'll drop it. Each branch's behaviour stays the same. Any other senders or receivers still using literals need a look so the two sides don't drift apart. A test should check that each named constant keeps its old value and that 56 and 57 still trigger the save.